The bin export file in this utility gets its app name from a helper in the base library that is going away as that library is reorganised. The file name must still read as device brand, app name and date, and the class must keep compiling.

Today the class builds its file name from SystemUtil.getDeviceBrand(), AppUtils.getAppName(), a date formatted as yyyy-MM-dd with Locale.US, and SUFFIX. It then places the file under a FOLDER_NAME directory inside BaseApplication.getInstance().getExternalCacheDir(). AppUtils is only used here for the app name. As the base library is reorganised, that helper probably stops offering this. The class already depends on the BaseApplication singleton for the cache directory, so asking the same instance for the app name is the smallest change. It keeps the dependency in one place and lets me drop the AppUtils import, rather than adding another utility.

I still need to check that BaseApplication really has a getAppName() method returning the label, and that nothing else in this file uses AppUtils. The ObjectUtils and SystemUtil imports stay. If getInstance() returns null, the new call fails early, but the cache-directory lookup that follows already needs the instance. A test should pin down the exact name format: brand, underscore, app name, underscore, the US-locale date, then SUFFIX.